The action-handler factories, including the year-in-review one, still implement and accept the unclear types `aavv` and `aawa`, not the standard Dagger factory and provider contracts. They should speak the standard `Factory`/`Provider` interfaces so they plug into the graph consistently with the other handler factories.

OpenYearInReviewActionHandlerFactory currently implements `aavv` and holds its single navigator dependency as an `aawa`, both in the field and in the `create` and constructor signatures. The `get` method only relies on calling `get()` on that dependency and casting the result to CarAppNavigator. Those names are unclear and out of step with the sibling factories (OpenToursActionHandlerFactory, OpenRechargeTripActionHandlerFactory, and the settings and invite ones), which are moving to `dagger.internal.Factory` and `javax.inject.Provider`. SettingsNavigationActionHandlerFactory even imported a local `unnamed.Factory`, which shows the inconsistency.

I'll import `javax.inject.Provider` and `dagger.internal.Factory`, switch the implemented interface, and retype the field, the `create` parameter and the private constructor. `newInstance` and the cast in `get` stay as they are, since `Provider.get()` returns a raw object just like before. Callers that pass `aawa` instances to `create` probably need a look, because they must now supply a `Provider`. A test should check that `create(provider).get()` builds a handler from the provided CarAppNavigator and calls the provider on each `get`.